The app's Glide helper classes for request options, request builders and request managers are written against Glide types and methods with single-letter names. These do not line up with the public Glide 4.8.0 API, where options are RequestOptions and methods have real names. The goal is for these helpers to build against that public API. Every existing call, including calls that use the letter-named methods, should keep working and keep returning the app's own subclasses. Glide.with(...) should still hand back the app's request manager, and no forwarding path may recurse into itself.

Right now AppRequestOptions extends com.bumptech.glide.f.g and overrides its letter methods: a(), a(float), a(int), a(int, int), b(Class), f(), h(), i() and so on. Each one forwards to a named final wrapper such as thumbnail, overrideSize, decodeType or placeholder, and each wrapper calls the matching letter method on super, then casts the result to AppRequestOptions. clone() is declared as returning Object and throwing CloneNotSupportedException, and it delegates to copy(), which calls super.a(). The class comment explains the rule: wrappers call super, never this, because an unqualified call would land back in the override and overflow the stack.

The problem is the base type. Against Glide 4.8.0 the parent is RequestOptions, and its methods carry names like sizeMultiplier, override, decode, format, useUnlimitedSourceGeneratorsPool, skipMemoryCache, centerCrop, fitCenter and circleCrop. The letter overrides no longer override anything, so @Override fails to compile, and every super.a(...) in the wrappers points at a method the parent doesn't have. So I switch the parent to RequestOptions, import the real types (Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy, DownsampleStrategy), and make every wrapper call the real super method.

I could simply delete the letter methods. But callers elsewhere in the project probably still use them, so I keep the ones with no counterpart in the base. These are a(), a(int), a(RequestOptions), a(Priority), a(DownsampleStrategy), a(Option, Object), a(Transformation), b(int), b(DiskCacheStrategy), d(), e() and g(). They become plain public methods returning RequestOptions, with @Override dropped. Where the base has a method the letter stood for and our wrapper has a different name, I override the real method instead. So sizeMultiplier goes to thumbnail, override to overrideSize, useUnlimitedSourceGeneratorsPool to useCache, format to encodeFormat, decode to decodeType, and skipMemoryCache(boolean) to skipCache. The letters f, h and i map to centerCrop, fitCenter and circleCrop, so their overrides become overrides of those three and keep forwarding to onlyRetrieveFromCache, skipMemoryCache() and useAnimationPool. Those wrappers in turn call super.centerCrop(), super.fitCenter() and super.circleCrop(). Their names don't describe that behaviour, and that still needs checking against the places that call them.

Recursion is the main edge case. Where a wrapper has the same name as a base method, as with placeholder, error, dontAnimate, priority and apply, it now overrides that method itself. It must still call super, and it does. copy() calls super.clone(), and clone() becomes a covariant AppRequestOptions override without the throws clause. That keeps clone → copy → super.clone free of loops. The cast in copy() only holds if the base clone copies the runtime class. RequestOptions probably does that through Object.clone, and a test should confirm it. The raw Transformation overload still reaches transform(Transformation<Bitmap>) through an unchecked conversion, so its type argument goes unchecked.

The same move has to happen in AppRequestBuilder, which now extends RequestBuilder, overrides addListener and uses requestOptions and getMutableOptions(). It also has to happen in AppRequestManager, which now extends RequestManager, overrides setRequestOptions so options always arrive as AppRequestOptions, and builds AppRequestBuilder from glide and context. Because no annotation processor runs, a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide is needed. Glide 4.8.0 looks that class up by name, and it has to delegate to EberAppGlideModule and supply a factory that returns AppRequestManager.

Tests should pin down four things. copy() and clone() return AppRequestOptions. Every letter bridge and every renamed override returns an AppRequestOptions with the expected setting applied, and none of them overflows the stack. setRequestOptions wraps plain RequestOptions. Glide.with(...) yields AppRequestManager, whose asBitmap and load results cast cleanly to AppRequestBuilder.